The number of rounds per minigame is written as a bare 3 in many places. That covers the results screen's label arrays, the round-end checks in each minigame, and the level-and-round index arithmetic. Popup, menu and results type codes are likewise passed as raw numbers. The round count should be defined once and used everywhere. Then the literals cannot drift apart, and a reader can tell what each 3 means.

In TimeResults, the parking, roadblocks, sequence and skymath cases each build their labels as new Label[3] and then loop to labels.length. The loops index rows of per-round arrays such as General.rbTime[General.level][i], so the array size really stands for "rounds per level". Nothing in this file ties it to that meaning. The same 3 shows up in Sequence, SkyMath, RoadBlocks and ParkingEscape. It is the round-end limit (seRound, smRound, rbRound, peRound >= 3), and it is the stride in expressions like General.level*3 + peRound, which select rows of LEVEL_INFO, MINIMUM_AMOUNT_OF_MOVES and the SkyMath problem index. If one copy changes and another doesn't, the results screen would show the wrong number of rounds or index past its data.

I'll add a single General.ROUNDS and replace each of those literals with it. The loops keep iterating over labels.length, so they follow automatically. I'm doing it this way rather than deriving the size from something like rbTime[level].length, because the per-round rows may be wider than the round count. The comment says each row needs "at least three entries", and pePoints uses two slots per round. In the other files I'll swap the raw popup, results and menu codes for the existing named TYPE_* constants; behaviour stays the same. A test should pin down that every minigame still ends after General.ROUNDS rounds, and that the results screen builds exactly that many round labels.